The `stopped` flag on switch banks is misleading. It does not mean that anything has stopped. It records that the bank's alarm has already been raised, so that a bank without autorepeat alerts only once. The tank code also uses "stopped", for unrelated meanings: one accessor of that name writes the notified flag, and another reports whether the tank has been heard. Anyone reading the alarm logic can easily mix these up. The switch bank flag should get a name that says what it tracks, with no change in alarm behaviour.

The switch-bank alarm check decides whether to alert with this condition: `Settings2.switchAlarms` is on, and either the bank is not on auto and `getStopped()` is false, or the bank is on auto and the delay has expired. When that passes, it calls `setStopped(true)`, marks the start time and sets `doAlert`. If switch alarms are turned off, it resets the flag, clears the start time and cancels the notification with id `bankIndex + 800`. The other branch does the same resets and also clears `override`. So the flag is purely "this bank's alarm has been raised and not yet cleared". The field comment already says so, but the name `stopped` suggests the opposite, something halted or silenced.

The confusion gets worse because `TankBank` reuses the word. Its `setStopped` writes `notified`, its `setStopFlag` writes a separate `stopped` field, and its `getStopped` returns that second field. The second field really means the tank has been heard from, since the NMEA decoder sets it when data arrives. The tank side is being renamed to `notified`/`heard` and `repeatIntervalMinutes` alongside this. Renaming only one class would leave "stopped" meaning two things across the code, so I'm renaming the switch bank flag to `alarmNotified`, together with its getter and setter. That matches its comment and sits naturally next to the tank's `notified`.

I could keep `setStopped`/`getStopped` as thin aliases to avoid touching callers. I'd rather not, because the aliases would preserve exactly the ambiguity I'm removing. A clean rename also lets the compiler point out every caller. The field is public, so any code reading `stopped` directly also needs updating. If bank state is ever persisted or serialized by field name, that still needs a look. A stored key named `stopped` would silently stop mapping.

Behaviour must not change. The default constructor still initialises the flag to false. The configuration-only constructor still leaves it null, so its Javadoc, which lists the fields left null, must name the new field. The same goes for the `copyFrom` Javadoc, which lists the fields that keep their values. Unboxing a null flag in the alarm check would still throw, as it does today. The manual-versus-auto logic, `markStart`/`clearStart` and the cancellation at `bankIndex + 800` stay exactly as they are.

A test should pin down four cases. A non-auto bank in alarm alerts once, then stays quiet on later passes while the flag is set. An auto bank re-alerts only when the delay has expired. Turning `switchAlarms` off resets the flag and clears the start time. A bank leaving the alarm condition resets the flag, override and start time, so the next alarm alerts again.